In BaseHeader, and in the matching ApPtrUIHandler header, the constant that holds the header's size in dp is named as if it were a width. Its own comment says it is the height of the whole view group, and the code uses it for the measured height and the pull offset. Anyone reading or tuning these headers is likely to be misled. The constant's name should say what it actually controls. The headers' behaviour and sizes must stay exactly as they are.

In BaseHeader, HEADER_WIDTH_DP is set to 50. It has two uses. The first is the PtrTensionIndicator offset, computed as (int)(value * scale + 0.5f). The second is in onMeasure, where it forces heightMeasureSpec to an EXACTLY spec of the same pixel size. The width spec passes through untouched. So the value is a height everywhere it is used, and the trailing comment already says so (整个viewGroup高度). Only the identifier is wrong. ApPtrUIHandler has the same constant at 70, the same comment and the same two uses.

I will rename the constant to HEADER_HEIGHT_DP in both classes. I considered leaving the name and adding a clarifying comment, but the comment is already correct and evidently wasn't enough. I also considered pulling a shared constant into one place. That doesn't fit, because the two headers deliberately use different values (50 and 70), and each is private to its class. A plain rename keeps the values, the rounding and the EXACTLY mode unchanged, so there is no behavioural edge case. It is a private static final field, so nothing outside each class can refer to it. I still want to search the project for any other header class that copied the same pattern, since it would probably carry the same misleading name.

No new logic means there is little to test. The existing expectations should still hold. At density 3, BaseHeader should measure to 150px height and give the indicator an offset of 150. At density 2, ApPtrUIHandler should measure to 140px height. A compile plus one measure check per header is enough to confirm nothing moved.